The merchant repository publishes every loading, success and failure result through two single-letter methods on its LiveData holders, `o` and `m`. Nobody reading or changing it can tell which call delivers a value immediately and which hands it off to the main thread. That matters because these results are produced both on the caller's thread and inside network and disk callbacks. Every emission should use the standard, self-describing LiveData calls. Loading states and cache hits should still arrive right away, and network and cache results should still reach observers safely from background threads.

Every method in this repository follows the same pattern. It creates a MutableLiveData or MediatorLiveData and, in most methods, emits `Result.loading()` or a memory-cache hit straight away through `o(...)`. It then subscribes a `BaseObserver` on `Schedulers.io()` and, from `onNext` or `onApiError`, emits success or failure through `m(...)`. The disk-cache readers also emit through `m(...)` from inside a lambda that probably runs off the main thread. The same letters appear in the mediator callbacks of `getMerchantList` and the brand or merchant combined getter. The names say nothing, so the threading contract lives only in my head.

The usage makes the mapping clear. `o` is always called synchronously in the method body, before any thread hop, so it is the immediate main-thread set, which is `setValue`. `m` is always called from subscriber callbacks, background lambdas or mediator callbacks, so it is the posting variant, `postValue`. I am converting each call on that basis and leaving the control flow alone: same conditions, same `removeSource(cache)` when the network result succeeds, same cache updates before emitting. In `getMerchantNewList`, `updateNewMerchantCache` still runs before the success is published, as its comment requires.

I am not switching everything to `postValue` for uniformity. The immediate loading and memory-hit emissions rely on being visible the moment the method returns. A UI that observes right away should see loading or the cached data without waiting a frame. `postValue` would defer that and could also coalesce it with a fast network result. I am also not switching the callbacks to `setValue`. These subscriptions do not observe on the main thread, so `setValue` from an io thread would throw. Inside the mediator callbacks, which LiveData invokes on the main thread, `setValue` would technically work. I am keeping the posting behaviour there, though, because that is what the code does today, and changing delivery timing is a separate decision.

Edge cases to keep in mind: `postValue` collapses multiple pending posts into the last one. So if a cache result and a network result are posted in quick succession, the observer may only see the network one. That is acceptable and unchanged. The `setValue` calls assume the public methods are invoked from the main thread. That is how they are used now, since `o` had the same constraint, but callers are worth a glance. Nothing else about which results are emitted, or when, moves.

Other files use the same letters on their LiveData fields. These include the product repository, the payment identity, profile and cart view models, and probably more. They should be converted in the same pass so the codebase reads consistently. The wider cleanup also replaces `showLoading()` with `setWaitingTitle()` in view models and `getService(...)` with `create(...)` on `RetrofitClient`. Those call sites need checking wherever they occur, so nothing is left calling the old names.

For tests, I would use an instant task executor rule with a stubbed service. The tests should pin down three things. First, the loading value is present synchronously when a method such as `getMerchantHotSales` or `refreshBrandList` returns. Second, a memory-cache hit in the shipping getters yields success immediately with no loading state. Third, success and failure from the stubbed observer end up as the final observed value. For the mediator path, a test should check that a successful network result replaces cached data and that later cache emissions are ignored.